The dialog callback classes and their host activities refer to the alert dialog library through short, unreadable names such as d_2, d_2.c_2 and the method a. Nobody can tell what dialog or listener is meant. They should use the library's real, readable class and method names, so the purchase and exit dialog code can be understood and maintained.

SearchUpdateCallback implements d_2.c_2 and overrides a(d_2). It forwards the dialog to AbstractSearchActivity.onPurchaseConfirmed. Elsewhere the same d_2 is built with chained calls A, x, t, w, B, s and u. In AbstractSearchActivity those calls set a title, content, cancel and confirm text, show the cancel button, and attach the cancel and confirm listeners. That is the SweetAlertDialog builder, and c_2 is its click listener. So I should point the import at cn.pedant.SweetAlert.SweetAlertDialog, implement SweetAlertDialog.OnSweetClickListener, and override onClick(SweetAlertDialog).

A local alias or wrapper would keep the confusing names alive, so I won't add one. The callback only compiles if the rename lands everywhere at once. That means the sibling callbacks (SearchSortCallback, ScanStageCallback, ScanProgressCallback) and the handler signatures in AbstractSearchActivity and ScanActivity all change together. Behaviour should not change. A test should confirm that clicking confirm on the purchase dialog still reaches onPurchaseConfirmed with the same dialog instance.